On the picture screen, the two tool tiles show the wrong icon and label. Tapping the first tile opens the puzzle and tapping the second opens the information screen, but the tiles show the pictures and names for tools 1 and 2. Each tile should show the icon and name of the tool it opens ("Puzzle" and "Information"). The screen's video button also does nothing. It should play the current card's video.

In AnimalAdapter.onBindViewHolder, each tile's drawable and string are looked up by name with getIdentifier, using item.imagePrefix or item.nameKey plus (position + 1). So tile 0 gets resources numbered 1 and tile 1 gets resources numbered 2. The click handler passes only the view and the adapter position to the listener. In the activity, position 0 starts the puzzle, which is tool 2, and position 1 starts the information screen, which is tool 5. The labels and the actions are out of step. I will add a small static mapping from position to tool number, {2, 5}, and use it for both lookups. I will also update the class comment so it describes the new naming.

I considered renaming the resources so they match position + 1. I reject that because it would tie resource names to layout order and not to the tool itself. The mapping only covers two tiles, so if the item list ever grows past two, binding would index out of bounds. That needs a look at where the items are built. Separately, playVideo in ActivityOriginalPic is an empty stub. It should set ActivityAparat.videoNumber and start ActivityAparat. Tests should check that the tile texts read "Puzzle" and "Information", and that the video button opens ActivityAparat with the card's video.